The template storage callbacks don't compile. They import Unit, Function0 and Lambda from bare packages such as core, functions and internal, which the project doesn't provide. The error log also reads the image name through an accessor the Image model doesn't offer. These classes need to build against the real Kotlin runtime types.

TemplateErrorCallback extends Lambda and implements Function0. Its invoke logs "<name> Error." under the tag "TemplateStorageDao" and then calls the onError callback if one is set. The imports point at core.Unit, functions.Function0 and internal.Lambda. The real types live in kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so I'm switching the imports to those rather than adding local shims that would drift from the runtime. The log line calls image.getName(). I'll use getFileName() to match the other template callbacks, but I still need to confirm that the Image model in devicestorage.models actually exposes that.

The same fix is needed in the sibling callbacks. TemplateSaveCallback needs Ref.IntRef in place of a bare IntRef, and DownloadDoneCallback needs the same import changes. I'm leaving the behaviour alone: the tag, the " Error." suffix and the null check on onError all stay. A test should build the callback with a mock Image and check that invoke logs the file name, calls onError once when it is set, and tolerates a null onError.